Gesture-lock state and logout are handled inconsistently across screens. Each settings or "more" screen checks for a saved gesture pattern through a different accessor on the application object. Logout clears user state through differently named calls, and some paths leave the saved pattern in place. Every screen should answer "is a gesture set?" the same way, and every logout should clear both the local user and the gesture lock. Otherwise a stale pattern can outlive the account it belongs to.

In this fragment the gesture-password cell sets its title to "设置手势密码" or "修改手势密码" depending on whether a pattern is set. The cell's click handler decides between GuideGesturePasswordActivity and ReUnlockGesturePasswordActivity on the same check. Both read `getGestureLock().isPatternSet()`. Other screens ask through `getGesturePasswordManager()`, `getGesturePasswordHelper()`, or `getGestureConfig()` plus `getLockPatternHelper()`, so there is no single source of truth. Logout here calls `clearLocalUser()` and `resetLoginState()` and never touches the pattern. The next user could then inherit the previous user's lock.

The app object now keeps one `LockPatternUtils` backed by SharedPreferences, with `savedPatternExists()`, `isLock()` and `clearLock()`. It also has a `logout()` that drops the persisted local user. I'm pointing both checks here at `getLockPatternUtils().savedPatternExists()`. The logout confirm callback becomes `logout()` followed by `clearLock()`, after the existing `RecommendProjectActCache.delete()`. MoreActivity, SettingsActivity, UnlockGesturePasswordActivity, SecurityInformationActivity and InitActivity need the same substitution. The title is still computed once at view creation, so it won't refresh until the view is recreated; that stays as it is. A test should confirm that after logout `savedPatternExists()` and `isLock()` are false and `getLocalUser()` is null.